The fragment and activity code is full of redundant casts on findViewById results and on the layout manager, which adds noise and triggers lint warnings. The goal is to remove these needless casts across the app without changing any behavior.

In MovilFragment's onCreateView, the RecyclerView comes from an explicit cast on v.findViewById(R.id.reciclador). Then lManager is built as a new LinearLayoutManager, cast back to LinearLayoutManager into a local llm, and llm is handed to setLayoutManager. Both casts are probably redundant. findViewById is generic on recent SDKs, so the return type is inferred from the field. setLayoutManager takes any RecyclerView.LayoutManager, so lManager can be passed directly as long as it is declared as a RecyclerView.LayoutManager or a subtype. The cast on lManager could only matter if some other code relied on llm being a LinearLayoutManager. Within this method it is used only for that one call.

I'm making the same cleanup in SosFragment, MainFragment, EstadoFragment, ChatFragment, the adapters' view holders and several activities, so the style stays consistent. This assumes compileSdk is recent enough for the generic findViewById, which I still need to confirm in the build config. Nothing at runtime should change. The check is that the project compiles and that the RecyclerView list still renders with a linear layout.